The game state lambda does not compile. The camera readiness listener is now provided as a camera binder in the UI package rather than in `screens`, and the launch task handed to the coroutine launcher is not accepted as the two-argument function it expects. The file should build against these current APIs without changing launch behaviour.

This file imports `CameraReadyListener` from `screens`, but that type now lives as `CameraBinder` in `app.ui2`. I could rename every use in the file, but importing `app.ui2.CameraBinder as CameraReadyListener` keeps all existing references working and keeps this change small. The import list already uses aliases this way, for example `ShooterAudioFeedback as HitResult`. I still need to check that `CameraBinder` offers the members this file calls on the listener.

In the launch branch, `Ze.A_2.v(scope, null, LaunchTask(...), 3)` no longer type-checks. The launcher probably takes a generic `(Any?, Any?) -> Any?` block, while `LaunchTask` is typed more narrowly. An explicit cast at the call site fixes this without touching `LaunchTask` or the launcher. It is unchecked, so `LaunchTask` must really be invocable with the scope and a continuation. A test should show that a `LaunchRequest` still starts the task with the same arguments.